The view bindings in the special-car home holder refer to views by raw integer IDs such as 3608 and 4332. These numbers are generated resource values. They change whenever resources are added or reordered, or when the module is built as a library, and then the holder silently binds the wrong views or fails at runtime. The bindings should point to the intended layout views by name, so they survive resource changes and a reader can tell which view each field refers to.

Right now every @BindView in SpecialHomeHolder takes a bare integer literal. The locate icon, the origin and destination address labels, the time label, the banner, the coupon views, the history layout, the two RecyclerViews and the TextSwitcher are each bound this way. Those integers are just whatever the resource compiler assigned at some point. Nothing ties them to the layout. If the R values shift, ButterKnife looks up a different view or none at all, and the result is a ClassCastException or an IllegalStateException for a missing required view with no compile-time warning.

I want symbolic references. Plain R.id constants are the obvious candidate, but in a library module they are not compile-time constants, so annotations can't use them. ButterKnife's R2 class exists for exactly this case, so I'll import anda.travel.passenger.R2 and use R2.id.* in each annotation. I also have to map each field to the right name from the layout, and some names don't match the field names. mRvOpenMoudle maps to rv_oepn_moudle and mIvTaxiHomeLocate maps to iv_home_locate, so I'll follow the layout's spelling rather than "fix" it. The build setup probably already applies the ButterKnife Gradle plugin that generates R2. I still need to confirm that, along with any other @OnClick or @BindView numbers elsewhere in this file.

No behaviour should change. To verify, I'll inflate the home layout, bind the holder, and check that each field is non-null and has the expected type. The two RecyclerViews and the TextSwitcher matter most, because swapped IDs would still type-check there.